On the store-cut detail screen, the second sample panel shows key0's picture next to key2's item number and text. Users see a photo that doesn't match its label. The second panel should show key2's own picture, with the default sample image as fallback when key2 has none.

Right now both Glide loads in this branch read from getKey0().getOssKey(). One feeds ivSample1 and the other feeds ivSample. Just below, tvSampleName3 is filled from getKey2().getItemNo(). So the ivSample panel pairs key0's image with key2's text, and the comment there even admits it. This looks like a copy-paste slip: the second load was cloned from the first and never pointed at key2. The fix is to read key2 both in the isEmpty check and in the URL argument. If only the URL changed, an empty key0 key could still wrongly pick the default, or an empty key2 key could be handed to Glide. I'll also rewrite the stale comment.

One thing still needs a look: whether getKey2() can be null for some rows. The text setter already calls it without a guard, so this load is no riskier than that. A test should check that with distinct key0 and key2 oss keys, ivSample receives key2's key. It should also check that an empty key2 key falls back to sample_default_pic.